Reading table-list diffs in slide diff records and in diff containers goes through two separate, near-identical record classes. The two paths should behave identically, so that slide-level and container-level table-list diffs are read one way and a fix in one place reaches both.

Today SlideDiffRecord reads a Diff_TableListDiff entry into a TableListDiffRecord, and DiffContainer reads the same kind of entry into its own TableListDiff. Each is created, given the diff through setDiff, and then read with readAtom, so the two classes probably repeat one flag-plus-record-list layout. Keeping both means the slide path and the container path can drift apart. I'll point both fields and both constructions at one shared FlagRecordList. DiffContainer's slideShowDiff is moving to a shared TrailingPaddedRecord in the same pass. I'm not keeping a subclass per owner, because neither owner seems to need anything beyond setDiff and readAtom.

Other code that casts or refers to the old class names still needs a look, and the old classes can probably go once nothing uses them. In SlideDiffRecord, the order of readAtom and then diff.readAtomChecked, and the way results fold into subValid, stay the same. A test should read a table-list diff through both a slide diff record and a diff container and check that the parsed content and validity match what the old classes gave. That includes a truncated record, so a failed readAtom still clears subValid and rv.